The canvas class that drives the game is hard to read and easy to break. The image loader field is called `gameEngine`. The music preference is `MainMenu.altFooter`. The screen's pause overlay is called `state`. The key handlers `onShow`, `onHide`, `onPause`, `onResume` and `update` actually mean up, right, left, fire and down. Anchors and key codes are raw numbers such as 17, 53, 65 and 3. A few calls and branches do nothing. I want names and constants that say what the code does, so the next fix is not made against a misleading name. Behaviour must stay exactly the same.

Right now the canvas keeps its `ImageLoader` in a field called `gameEngine`. That field loads the splash, the HUD strip and the other images, and it is what `BitmapFont` and `ScreenFactory` receive. The music on/off flag lives in `MainMenu.altFooter`. The canvas toggles it with the left softkey on the main menu, checks it before every `playTrack(0)`, clears it when the view becomes unsupported, and reads and writes it through the "GameState" record store. None of those uses has anything to do with a footer. On `Screen`, the `PauseOverlay` field is named `state`, and the `SoundPlayer` field is named `overlay`. That pairing is exactly backwards from what a reader would guess.

Key dispatch is the worst spot. `keyPressed` switches on `getGameAction` with literals 1, 2, 5, 6 and 8, and calls `onShow`, `onPause`, `onHide`, `update` and `onResume`. In MIDP those numbers are UP, LEFT, RIGHT, DOWN and FIRE. `ScrollMenu` and `SpriteCarousel` implement the handlers as exactly those moves, and `SpriteCarousel`'s touch code calls `onPause` for the left sprite and `onHide` for the right one. So I will rename the handlers on `Screen` to `onUp`, `onLeft`, `onRight`, `onDown` and `onFire`. The switches will use the `Canvas` constants instead of literals. The overlay branch will use LEFT and RIGHT too, which makes the old comment explaining "2 and 5" unnecessary. In the match branch, FIRE is sent as `KEY_NUM5`, which has the same value as 53.

I considered leaving the old handler names and only adding comments. But comments drift, and the names already mislead. The name `update` in particular suggests a per-frame tick, when it is really the DOWN key. Renaming is the honest fix. The real risk is that it is a rename of overridable methods. If any subclass keeps `onShow` or `update`, it still compiles, but it quietly stops being called. So every `Screen` subclass has to move in the same step. That includes `ScrollMenu`, `SpriteCarousel` and the others that still need a look, along with every direct caller. The same applies to the `state`/`overlay`/`audio` fields on `Screen`, the `gameEngine` reads in `RenderTask`, and every reference to `MainMenu.altFooter`.

Anchor literals become `Graphics` constants with identical values. Here 17 is HCENTER|TOP, 65 is BASELINE|HCENTER, and 3 is HCENTER|VCENTER. In `RenderTask`, a local called `splashWidth` actually holds `hudStrip`'s width, so I will rename it to `stripWidth` and leave the 25-pixel test as it is.

I will drop the dead code as well. The `getWidth()` and `getHeight()` calls in the init path have unused results. There is an empty `if (physicalKeys != 0) {}` in `readKeys`. There is also a `screenState = 2` assignment inside `if (screenState == 2)`. All of these are no-ops. The width and height getters here are plain queries, so removing them changes nothing. The comment noting that `currentLevel` is still null when the loader is built stays accurate, and I will keep it.

A test should pin down that each game action reaches the matching new handler. With an overlay present, LEFT and RIGHT should flip `overlay.active` and nothing else. During a match, FIRE should arrive as `KEY_NUM5`. It should also confirm that a press with a hidden overlay does not reach `onTouch`. Another check is that serialising and then deserialising the music flag round-trips `MainMenu.musicOn`. Finally, a canvas width more than 25 pixels away from the splash width should still set `viewUnsupported` and turn music off.